The duty form loses track of things when the screen turns. A date or time picked in the calendar picker after rotation does not land on the form. The urgency picker left open across a rotation does not apply its choice. A new duty started from a player's profile can come back without its player or its email reminder. Turning the screen before the staff list has loaded can leave a broken form. Started with no extras at all, the form should still act as a new duty. Users rotate phones mid-entry, and none of this should drop or misplace what they entered.

The form is driven by intent extras ("new", "date", "Players") and by an asynchronous staff load that fills the assign-to row. The test class already opens the form and waits for the staff members through a helper. It already covers editing and redisplaying "Calendar Page" and "Weekly" after a round trip. What it never does is recreate the activity. Robolectric's recreate goes through a real save and restore. The pickers are fragments found by tag ("CalendarFragment" for the date row), so the framework brings them back on their own, but they are attached to the new activity.

The likely cause is that the form keeps its state in plain fields set up in onCreate from the intent, and that pickers call back through a listener or activity reference captured when they were first shown. After a rotation, a restored picker probably talks to the dead activity, or to nothing, so a chosen time or urgency never reaches the visible form. The profile case probably rebuilds the player list and reminder toggle from the intent, or loses the toggle entirely, because the switch state is not saved. The staff callback that arrives after recreation may also write into the old instance's views. The no-extras case suggests that reading "new" defaults the wrong way, and it deserves a look.

I'd rather fix this by saving and restoring the form's model in onSaveInstanceState, and by having pickers resolve their target from the current activity when they deliver a result. Holding a reference taken when they were created is what goes wrong now. Re-reading the intent on recreation looks tempting, since the extras are still there, but it would wipe anything the user changed before turning. The staff request should deliver to whichever instance is alive, or be issued again after restore. It should not assume the instance that started it.

For edge cases, rotation can happen while the staff request is still pending. The test holds the server's lock around setup and recreate so the list cannot arrive until afterwards. The form must then still read "New Duty" with the start date "Sun, Dec 20 2026 09:00 AM". A picker can be open at the moment of rotation for both the date row ("1") and the urgency row ("0"). The reminder switch flips the reminder view's visibility, and that visibility has to survive. Similar rotation and not-yet-loaded bugs seem to exist in the duty detail, note detail, note editor and email attachment screens. Those need the same treatment and their own tests.

The tests should pin down outcomes the user sees. A no-extras start shows "New Duty" with "All" assigned. Picking Dec 21, 3:15 pm after a turn shows "Mon, Dec 21 2026 03:15 PM". Picking black in a restored urgency picker saves urgency "L". A profile-started duty with the reminder switched on keeps the reminder view visible after the turn, and saves with PlayerID "102" and a MessageID other than "0". I'll add a small helper that recreates and waits for staff again, plus one that builds a new-duty intent for a date.